The text-binding helper has a redundant method name: callers write TextBinder.bindText even though binding text is all the call does, while neighbours such as bindHint and bindError differ only by suffix. Every view holder should use the shorter, consistent name so call sites read uniformly.

In CardRewardDisabledViewHolder the description and title TextViews each go through TextBinder.bindText, and their visibility is then set from showDescription or showTitle (VISIBLE 0 or GONE 8). Text is still bound when the view is hidden. That behaviour stays as it is. Only the helper's name changes, so call sites use TextBinder.bind. The same rename touches many holders: HeaderViewHolder, the table-row holders, WalletViewHolder, AddFundsViewHolder, InputFieldViewHolder, DeliveryStatusMapViewHolder and others. InputFieldViewHolder keeps bindHint and bindError beside the renamed call.

I am renaming in place rather than keeping bindText as a deprecated alias. An alias would leave two spellings in use, and every caller can be updated now. Before removing the old name I still need to search the whole project, since other callers probably exist outside the holders I have touched. A test only needs to confirm that a bound TextView still shows the item's text, including when it is hidden.